In the todo creation screen, two local variables use the `m` prefix that the codebase reserves for member fields: the repeat-dialog adapter in the click handler and the end-time helper in the activity-result handling. This misleads readers into treating them as fields. They should be renamed to plain local names with no change in behaviour.

In the click handler's `R.id.repeat_group` case, the code builds an `ArrayAdapter<String>` named `mAdapter` over `repeatItems` with the single-choice layout. It sets the dropdown resource and passes the adapter to `createRepeatDialog` along with `repeatType`. In the result handling, when `resultCode == 1204` and `data` is non-null, it creates an `AdjustTimeUtils` named `mEndTime`, fills it through `RemindUtils.setBackTimeFromCalendar`, and reads `getTimeInMillis()` into `endTimeLong`. Both are locals, yet the `m` prefix marks them as members. That can hide or be confused with real fields of the same name on this activity, which I should check. I will rename them to `adapter` and `endTime`.

This is a pure rename inside each block, so logic, arguments and call order stay the same. I need to confirm that `adapter` and `endTime` do not shadow an existing field or clash with another local in scope. `endTimeLong` already exists nearby, but it has a different name, so there is no clash. There is nothing new to test. Existing behaviour for the repeat dialog and the 1204 time result just has to stay unchanged, and a compile plus a quick manual check of both flows should be enough.